Several drawing views and the brush toggle listener set paint colors with raw ARGB hex literals such as 0xFF000000 and 0xFF888888. Elsewhere in the same code the named platform constants are used, like Color.WHITE. The hex values are harder to read and scan. They should use the named colors, and nothing the user sees on screen should change.

In ShowView the stroke paint is set to 0xFF000000, and both the grid paint and the baseline paint in the bitmap setup are set to 0xFF888888. The same method already clears the canvas with Color.WHITE, so the class mixes the two styles and probably already imports Color. The Android constants match these values exactly: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Swapping them in therefore keeps the rendering the same, down to the pixel. I avoid Color.LTGRAY and Color.DKGRAY because they are different shades and would change the grid.

ShowViewOnly has the same stroke and grid literals and gets the same treatment. In BrushToggleClickListener, the eraser branch sets penColor to 0xFFFFFFFF, which becomes Color.WHITE. That class needs a new android.graphics.Color import. The change is only about readability, so no new logic needs testing. At most, a check that the stroke and grid paints still report the same integer colors would confirm nothing moved.